When a user's saved video bit rate is no longer one of the options the settings screen offers, the Bit rate row should still show that saved value as it is. It should not show some other option. Users need to see what is actually stored, and a test should cover this case.

The existing test in VideoRecorderSettingsActivityTest seeds only key_video_resolution and key_video_speed. It expects the Bit rate row to read "Bit rate 4 Mbps", which is probably the default entry. I want to pin down what happens with a stored key_video_bitrate of "3000000", which is not among the current entry values. A summary that looks the value up in the entries list may come back with nothing or with a wrong label. The behaviour I want is for the row to fall back to the raw stored string, so it reads "Bit rate 3000000".

I am extending this test rather than writing a new one. It already opens the list and checks every row in order, so the other rows act as a guard that nothing else moves. The summary code for the list preference still needs a look to confirm it falls back to the raw value. The test pins both the row count and the exact text of all seven rows.